Closing the definition screen passes raw integer IDs to overridePendingTransition, and the file imports R from io.presage instead of the app's own package. Those numbers are opaque, and they break silently if resource IDs are renumbered. The exit should use named slide animations from the app's own resource class.

Right now, when DefinitionFragment closes, it stops sounds and finishes the activity. It then calls overridePendingTransition(2130772023, 2130772029) and plays sound 2131755024. The R import points at io.presage.R, which is a third-party package. That is the wrong place to look up our resources, and the literals are unreadable. The same pair of numbers shows up in other fragments' close paths, and they should all become R.anim.slide_in_left and R.anim.slide_out_right. Those are probably the resources these IDs map to, since the enter/exit pairing matches the slide-right-to-close pattern used elsewhere. I should confirm this against the generated R.

I'm switching the import to com.quabetra.letterpress.R and using the symbolic names. I'm not adding a shared helper, because the callers differ: some use getActivity(), others requireActivity(). The sound ID stays numeric for now. Every other R reference in this file now resolves against the new class, so anything the app doesn't define would fail to compile. I need to check that before relying on it. A test should check that finishing the fragment triggers the slide-left/slide-out-right pair.